This file no longer builds. The business-logic classes it imports for hotel result sorting and filtering have been renamed, and the experiment flags class now lives in a different package. The imports need to resolve again without changing how results are filtered or sorted.

Right now the file imports FindHotelResultUtils and HotelResultFilterManager from businesslogic, and ExperimentFlags from config.flags. Those targets are gone. The first two are now HotelResultFilters and SearchFilterState, and ExperimentFlags sits under appstate. I could rename every reference in the body. Instead I'll import the new classes under the old names with "as" aliases, which is what the sibling fragments are doing. That keeps the edit to the import block and the body untouched. ExperimentFlags keeps its name, so it only needs the new package path.

The aliases only cover type names, not members. Elsewhere sortByIndex became defaultIndex, and filterAmenities, filterBrands and filterCategories became tags, codes and ids. Any use of those members in this file still needs a look. The check is that the module compiles and that sort and filter selections behave as they did before.